RequestBuilder carries a refresh policy that it never acts on. REFRESH_ONLY is the only policy, and every fetch asks the server no matter what is set. The builder should stop storing a value that suggests otherwise, while existing callers of refreshPolicy(...) keep compiling.

Today RequestBuilder has a refreshPolicy field that defaults to RefreshPolicy.REFRESH_ONLY, and the refreshPolicy(...) setter assigns it. The class comment calls it part of the entry. Since REFRESH_ONLY is the only policy and every fetch goes to the server, the field only pretends to a choice. Anyone reading the builder could think they can change fetch behaviour through it. I drop the field. I also rewrite the doc comment to say every fetch asks the server, which is what REFRESH_ONLY means.

I keep refreshPolicy(RefreshPolicy) as a no-op that returns this, so chained calls still compile. Removing the method would break callers for no gain. I still need to check whether anything reads builder.refreshPolicy directly; probably something in the same package, such as the manager, does. Any such reader would stop compiling and has to move to the fixed behaviour. A test should pin down that calling refreshPolicy(REFRESH_ONLY) returns the same builder, and that a fetch still goes to the server with or without that call.